On the dealer's home activities list, a row for an activity that has no comments shows nothing where a comment would go, which looks broken or empty. The row should say "暂无评论" ("no comments yet") so dealers can tell the activity has no feedback.

The dealer test logs in as dealer1 and opens the home activities list. It expects two rows, newest first: "维C限量特惠" and then "感冒药满十赠一". Each row has a name view, item_activity_tv_name. The comment area of a row, item_activity_comment, probably just binds the latest comment text, so an activity with none leaves that view blank or showing stale text. I want the adapter to fall back to the placeholder "暂无评论" when an activity's comment list is empty or missing. That text probably belongs in a string resource rather than being hard-coded.

Views are recycled, so the adapter has to set the text on every bind, not only when comments exist. Otherwise a reused row could keep another activity's comment. I'll add a check to the existing dealer test that row 0, "维C限量特惠", shows "暂无评论". That relies on the seeded test data giving that activity no comments, which still needs a look.